The `DataIcon`, `StaticIcon`, `StaticImage` and `DataImage` variants of `LayoutVariantChildren` carry node models that do not match their names. `DataImage` holds a button section model, and `StaticIcon` holds a generic static model. Each variant should carry the node type that matches its name, so that layouts deserialize into the right shape.

Right now four children of `LayoutVariantChildren` point at the wrong node classes. `DataIcon` wraps `IconModel`, `StaticIcon` wraps `StaticModel`, `StaticImage` wraps `PictureModel`, and `DataImage` wraps `ButtonSectionModel`. The serial names say "DataIcon", "StaticIcon", "StaticImage" and "DataImage", so a payload tagged that way decodes into a model with the wrong fields. For `DataImage`, which ends up as a button section, that goes badly. I'll point each variant at the matching model: `DataIconModel`, `StaticIconModel`, `StaticImageModel` and `DataImageModel`, all still generic over `LayoutVariantPredicate`. The `@SerialName` values stay as they are, so the wire tags don't move.

The same rework renames the schema's sealed base to `ComponentNode` in the serializer provider. The subclass list and the serializer list there must keep the same order and length, or a class gets paired with the wrong serializer. I still need to check that the four new model classes exist and are `@Serializable`, and that callers matching on these variants read the new node types. A round-trip test per variant should pin down both the tag and the resulting node type.